In the search results list, posts whose author has no user record or no avatar URL leave the avatar slot unset. Recycled rows can then show another author's picture. Such rows should show the default circular avatar, so each row reflects its own author.

When binding a row, SearchPostAdapter loads the author's avatar into photeImageView through ImageUtil.loadImageByPath, using a circle transformation and R.mipmap.avatar as the placeholder. It only does this when item.getUser() is non-null and getAvatarUrl() is not empty. Otherwise nothing touches the image view. Because RecyclerView reuses view holders, a row for a post with no avatar keeps whatever image the holder last showed, which is probably another user's photo.

The fix is an else branch that always sets an image. I could call setImageResource directly, but that would give a square default next to circular avatars. Loading R.mipmap.avatar through ImageUtil.loadImageById with the same CircleTransformation keeps the look consistent. Going through the same loader probably also replaces any pending path load on that view, though I should confirm ImageUtil behaves that way. The click listeners stay as they are. A test should bind a row that has an avatar, then rebind the same holder with a post whose user is null or has an empty URL, and check that the default avatar appears.